The deal detail screen needs to show a deal's bullet points as rows of its offer details table, one row per bullet, in the order the deal gives them. Bullets arrive as a single pipe-separated string in the coupon's attributes. The table should hold exactly those rows, without the description or the deal's site mixed in. This behaviour needs a guard, because a deal with a site but no source code, plus a description, is a realistic shape that could break the detail layout unnoticed.

The existing coupon screen tests reach a deal's detail only through the list. They check that its title text appears somewhere in the window, and nothing looks at how the bullet attributes are laid out. A bullet string such as "Weekdays only|One per household" has to be split on the pipe and turned into rows of view_coupon_offer_details_table. The table should probably show nothing else. It would be easy to break this unnoticed: the description could be appended as a row, the site could be added, or the string could be shown unsplit.

I don't want to depend on the stub server's fixture data for this. I plan to build the coupon directly with BusinessCoupon.parse from a small JSONObject. It has an id, a title, a coupon_url, a coupon_description, and coupon_attributes holding coupon_desc_bullets, with no source code. I hand it to CouponDetailActivity through a CouponMIPIntent with setCoupons, and build the activity with Robolectric. That keeps the input exact and in the test, and it covers the combination of a site with no source code and a description. Going through openFirstDeal would tie the assertion to whatever the fixture happens to contain. That means importing BusinessCoupon, CouponMIPIntent and JSONObject.

The detail may fill in its table asynchronously, so I await the table's presence before reading it. Then I assert with exact list equality on the texts inside view_coupon_offer_details_table, rather than a contains check. That pins down the order of the rows, that there are exactly two, and that "Residential customers." and the site do not leak into the table. If the screen puts other fixed text into that table, this strict assertion will surface it, and that needs a look when the test first runs.